The video player screen misbehaves in two ways. Closing it without tapping follow or unfollow is reported as an unfollow, so the previous page refreshes for nothing. It also does not reliably play the post's own video. Both should work correctly.

The comment on mType sets out the states: -1 means don't refresh the page, 0 means the user unfollowed, and 1 means they followed. The field has no initializer, though, so Java starts it at 0. A user who opens a video and leaves without touching follow is therefore reported as having unfollowed. The fix is to initialise it to -1 so the untouched case matches the documented "no refresh" state. That also keeps 0 meaning a real unfollow. Changing the meaning of 0 would touch every place that reads it. I still need to check that the code returning mType to the caller treats -1 as "do nothing".

For playback, the block already returns early when getSquareMediaList() is null and only continues when the list is non-empty. Inside that block, though, it passes `url` to setVideoPath, and that value probably does not come from this post's media. I'll use the first media entry's getUrl(), which the surrounding guards already make safe. A test should check two things: leaving without any action returns -1, and the path given to the video view is the first media item's URL.